Three of the member's paged lists misbehave. On the orders list, when a row is scrolled away and reused for an order in another state, it keeps the previous order's state badge. On the received list, a reused row keeps leftovers from whatever it showed before: an ad keeps the old description and picture, a question keeps the old description, and a link keeps the old title. When the server answers the orders or tickets list with something that is not JSON, such as an HTML error page, the progress dialog never goes away. Each row should show only its own content, and a failed load should always end the progress.

Both list screens reuse row views through a holder, and each item type fills in only some of the row's fields. In `Activity_Received.getView` the ad branch (type "1") sets `tv_tital` and nothing else. The question branch (type "3.3") sets the title and loads `QUESTION_IMG_PATH` but never sets `tv_content`. The link branch (type "3.6") sets the content and loads `LINK_IMG` but never sets the title. A view that last showed an activity, with its title, about text and list image, therefore keeps whatever the new type does not overwrite. The orders adapter probably has the same shape: it sets a badge background for some `ORDER_STATUS` values and leaves the background alone for the rest, so the old badge stays.

The fix is for each branch to set every field the row can show. The ad branch sets `tv_content` from `ABOUT` and clears `iv_logo`, since an ad has no image. The question branch clears the content. The link branch clears the title. I could reset every field at the top of `getView` before the type switch, but the visible gaps are specific and small, and setting them in their own branch makes each branch state plainly what that type displays. In the orders adapter the branches that set no badge need to set a null background. I still need to read that adapter to confirm that this is where the badge is applied.

For the progress problem, the received list's load callback calls `gs.fromJson` on the raw response and then dismisses `pd`. If the body is not JSON, Gson throws `JsonSyntaxException`, `pd.dismiss()` is never reached, and the dialog stays up. I will catch that exception, set `feed` to null so the page adds no rows, and let the dismiss and `handler.sendEmptyMessage(0)` run as usual. The handler must already cope with a null `feed`, which I have to check. The orders list (`memer_order/list`) and the tickets list (`LuckyDraw/memberChitList`) probably parse the same way, so they need the same guard. Other screens such as the previous-articles list and `ActivityHomeType` have the same pattern and are being fixed together.

The ad's image is a trap. `LoadImage.load` may still be loading the activity's picture into that `ImageView` when the row is reused for an ad. Clearing the drawable at bind time only holds if no earlier request lands afterwards. The test therefore waits for the drawable to be present before rebinding, which takes the pending load out of the picture.

For tests in `PagedListsTest`, the orders case serves states "1", "3", "1", waits for three rows, and rebinds row 0's view as position 1. The badge background must then be null. The received case serves an activity, an ad, a question and a link. The list is newest first, so the activity sits at row 3. The test reuses that row's view for positions 0, 1 and 2 in turn and records the title and content of each as "/l;q/;ad/aa;". After the ad, the logo must be empty. Before each rebind the test waits for the image to load, so the clearing is really tested.

The progress test routes both the orders and the tickets endpoints to an HTML body. It builds each activity, takes the latest `ShadowDialog`, and waits until it is no longer showing. If the exception goes uncaught, the loop hangs, so the test catches the bug directly.